When an audio download in the list screen breaks partway (the connection drops mid-stream), the app still says "Successfully Download From Server" and leaves a truncated file under Offline Songs. Because the file exists, the song looks downloaded and the next tap never fetches it again. A failed download should tell the user "Unable to Download From Server" and leave nothing behind, so a retry starts cleanly. This needs a test that pins it down.

Right now doInBackground in CaldelinAdapterAudioList opens the FileOutputStream inside the try block and copies the stream with a 4096-byte buffer. An IOException is only printed, and then the method returns null, the same as on success. From what I can tell, onPostExecute then shows the success toast whatever happened. The partial file stays on disk. The cancel path closes the input stream, but it leaves fos open and the file in place. Progress is also computed as total * 100 / fileLength, and fileLength is -1 when the server sends no length, so the percentage comes out wrong. I'll move fos out of the try block so the catch can close it and delete the file. The catch then returns the failure message, and onPostExecute treats null as success and anything else as the text to toast. The cancel path also gets a close and delete. Progress is only published when fileLength > 0. On success, I close the input stream and disconnect.

The test in ListsTest needs a server that promises a body, writes 8192 bytes, flushes, and then throws. The client sees a broken stream after some data has already been written to disk. After clicking download and settling, I assert that the Offline Songs file named after the row's title does not exist, and that the latest toast is "Unable to Download From Server". I use ShadowToast for the toast and assertFalse for the file.